ProjectListQuery carries redundant casts. It has doubled `(Object[]) (Object[])` casts on query result rows, and it casts `matchingCatsList.get(i)` to `CategoryRow` although the list already yields that type. This noise makes the row-handling code harder to read and draws compiler or IDE warnings. The casts should be cleaned up with no change in behaviour.

Three spots in ProjectListQuery carry casts that do nothing. In the loop that builds `catPaths`, each element of `matchingCatsList` is cast to `CategoryRow` before `getPathString()` is called. Since I am dropping that cast, the list has to be declared with a `CategoryRow` element type, and I should confirm the declaration is generic before relying on it. In the project-admin loop and the group-name loop, `iterator.next()` and `groupsIterator.next()` are each cast to `Object[]` twice in a row. The second cast adds nothing.

The fix is to drop the extra casts. I keep a single `(Object[])` on each row, because those iterators are raw `Iterator`s and the value comes back as `Object`. I am not converting the loops to generics or for-each in this pass, because that is a broader change than a cleanup. The comments about the order of `addSelect` calls and the element casts (`ProjectKey`, `String`) stay as they are. Runtime behaviour is identical, so existing tests covering the admin and group mappings, and the category path list, should pass unchanged. Beyond that, a clean compile is the main check.